generateImagePathFrom picks the wrong extension when a file name has more than one dot: "a.b.jpg" comes out as "b". A path with no dot crashes it with an ArrayIndexOutOfBoundsException. Generated image paths should keep the real extension, and files without one should still get a path.

Right now generateImagePathFrom splits the whole imgPath on dots and takes element 1. So with several dots I get the segment after the first dot instead of the true extension. With no dot at all the array has one element and indexing [1] throws. A dot in a directory name, such as a folder named like "x.y", would also be picked up, because the split runs over the whole path and not just the file name.

I'll first take the file name, the text after the last '/'. Then I'll look for the last '.' in that name and use what follows it. If there is no dot, I append no extension at all rather than throwing. The date prefix and the UUID stay as they are. A name with a trailing dot gives an empty extension after a dot, which seems acceptable. I'm only handling '/' separators, which is probably fine for these paths. The Javadoc needs to describe the new behaviour. Tests should cover "a.b.jpg" giving ".jpg", a dotted directory with an undotted file, and a dotless name giving no extension and no exception.